Kakto's shield lesson is tied to one fixed level (chapter 2, stage 8), so it can appear when the player has no shield fitted, or come too late for someone who fitted one earlier. It should appear at the first battle that starts with a shield in a slot. Hints 20 and 26 should also open chapter 2 stage 4 and chapter 3 stage 1.

Right now LEVEL_HINTS drives which hint opens which level, and its last entry shows hint 23, the shield lesson, at chapter 2 stage 8. That lesson waits for the player to fit a shield, which is the SHIELD kind of waiting line. If no shield is fitted when the lesson appears, it has nothing to follow. So I'm taking hint 23 out of the table and showing it from the battle-start code instead, right after the tutorial check. There I loop over `slots` and call `showHint(23)` when a slot holds 14, which I'm treating as the shield id. In the same table edit I'm adding two level hints: 20 at chapter 2 stage 4 and 26 at chapter 3 stage 1.

With two shields fitted, the loop calls `showHint(23)` more than once. `showHint` probably ignores a hint that has already been shown, but I still need to check that, or add a break. The same dedup keeps the lesson from coming back in later battles. A test should start a battle with a shield slotted and see hint 23 appear once, start one without a shield and see no hint 23, and check that the two new level hints fire at the right stages.